The KTV room test presses OK on whatever question dialog happens to be showing, and assumes a download confirmation always appears after tapping a song that is not downloaded. That assumption does not always hold. Depending on the network state or on download progress, the confirmation may never appear, or a different question may be on screen. The test then clicks the wrong dialog or waits forever. The test helper should confirm only the question the step expects. The download step should cope with the confirmation being skipped. Other tests that share the helper must keep working.

Today `confirm(screen)` waits until `shownQuestion(screen)` finds a fragment under the tag "PTPowerDialog" that is a `PTPowerDialog`, is added and has a view. It then clicks `btn_dialog_ok` and waits until the tag lookup comes back empty again. The helper has no idea which question it is answering. In the KTV flow it is called twice, first for the download-over-mobile confirmation and then for the "take a mic first" prompt. Both are `PTPowerDialog`s, so each call trusts that the right one is up.

That breaks in two ways. The download step calls `confirm` right after the tap, but the app may not ask at all. That probably happens when it decides no confirmation is needed or the download starts at once. The helper then blocks until it times out, or it grabs the next dialog, which is the seat prompt, and answers that by mistake. The tag lookup is also weak: `findFragmentByTag` returns only one fragment. The closing wait is "no dialog with that tag is showing", and that never becomes true if the next question opens right away.

I'll make the helper take a string resource. The lookup will walk `getSupportFragmentManager().getFragments()` and keep only an added `PTPowerDialog` whose view contains that text, found with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. The closing wait will be on that one fragment instance, `!question.isAdded()`, rather than on the tag. A later dialog then cannot hold the wait open. I could keep the tag lookup and check the text afterwards, but that still sees only one fragment per tag. Matching on the string the user reads is the closest thing to "this question".

For the download step I won't assume the dialog comes up. I'll wait until one of three things is true: the download question is showing, or `SingChecker.Companion.getInstance()` reports the song as downloading or downloaded. I'll only confirm if the question is there. To ask `SingChecker` I need the `SingSong` for the row. I'll take it from the list's `SearchSongAdapter` via `getItem(0)` before tapping, which needs the adapter and bean imports. The seat prompt step becomes `confirm(room, R.string.take_mic_first)`. One edge case: the question could open after the download has already been flagged as started, and then it would go unanswered. That seems unlikely given the order the app works in. If it happens, the later wait on `btn_layout_sing` will show it.

`confirm` is package-visible and used from the Quran screen test. Its signature changes, so that caller has to pass `R.string.song_will_download_if_confirm` too. `shownQuestion` loses its `private` modifier, and the KTV test's new polling lambda uses it with a text argument. I should check that no other test calls the old one-argument form.

The test should still show the whole path. After the download the sing button becomes visible, the seat prompt is answered, the juke box's `singerTrack` belongs to the owner, and the seat update request reaches the backend. Each confirmation should act only on a dialog showing the expected text. The download step should pass whether or not the app asks first.